In the unit list screen, the code that hides the tapped row and then opens the employees view uses unclear single-letter calls such as D, b, f and h, and a transaction type named l. These do not match the documented AndroidX RecyclerView and fragment APIs, so the code is hard to read and probably fails to build against the public library. It should use the standard API while behaving exactly as before: hide the tapped cell, restore it after the delay, and open the child fragment on the back stack named "jobsBack" or "unitsBack".

Today, onUnitSelected stores the position in cellPosition, asks the layout manager for the row's view through D(position), and hides it. A delayed Runnable later fetches that view again through D(cellPosition) and makes it visible. When selectionType is 2 or 1, it gets a transaction of type androidx.fragment.app.l from getChildFragmentManager().b(), builds eventFragment with EmployeesFragment.newInstance, and calls f with "jobsBack" or "unitsBack", b with ViewIds.frame, and then h. It then notifies unitListener.showEventList and hides ViewIds.relative. These names are unclear and do not match the documented LayoutManager and FragmentManager methods. The call order shows what they mean: findViewByPosition, beginTransaction, addToBackStack, add and commit on a FragmentTransaction.

I will map each call to its documented name and change nothing else. It would be tempting to switch add to replace, or to merge the two branches, since they differ only in the back-stack name. I am keeping add and both names on purpose. dismissHeader checks eventFragment, and the back-stack names are probably read elsewhere, so any change in behaviour belongs in a separate change. The sibling list fragments contain the same calls and get the same renames. One of them also moves from AppUtils to PelviriaUtils, and this file already calls PelviriaUtils.logMessage.

findViewByPosition still returns null for a row that is not laid out, and the code dereferences the result directly, both on selection and in the delayed restore. I am not addressing that here, but it needs its own look. A test should tap a unit with each selection type and confirm four things: the child fragment lands in ViewIds.frame, the back-stack entry carries the expected name, the container is hidden, and the tapped cell becomes visible again after the delay.